MainActivity no longer matches the helpers it depends on. The intent helper now lives in a different package and uses a different name for opening a profile, and TabActivity exposes its "already running" state under a different name. The tab screen also reads the tapped user from a differently named extra. Deep links into a user's social page must keep working whether the user is signed in or not.

MainActivity handles launch in three cases. When a session is already set up and TabActivity is not running, it starts TabActivity and passes along the tapped user id when there is one. When the session loads through PTGlobal.instance?.initFromActivity, it does the same and adds "first_action" set to SocialPageAction.OPEN_SOCIAL_PAGE, putting the id under the key "user". When signed out, it either opens the linked user through IntentUtils.openUser and stays, or starts LandingActivity and finishes. Elsewhere the intent helper has moved from the intents package to utils and is now called openProfile, and TabActivity's running flag is now tabActive. So the import, both guards and the signed-out call all have to be updated, or the file won't compile.

The less obvious problem is the extra key. If TabActivity now reads the user id as "uid", then a "user" extra would be silently ignored and the social page would open with no one in it. So I am renaming the key in the session-loaded path. The previously-set-up path puts its extras in a block I haven't looked at closely, so I still need to check which key it uses. A test should start MainActivity with a click uid in both states and confirm that TabActivity gets "uid" and "first_action", and that only one TabActivity is ever created.